In the disease-system search screen's select mode, the "add to home" button stays in the theme colour after the user deselects every item. It should go grey once nothing is selected and only use the theme colour while at least one item is selected.

Right now the adapter's select-status listener always sets mTvAddToHome to R.color.theme on any selection change. The existing comment admits this: the grey colour is only worked out when select mode is entered. So after a user ticks one item and then unticks it, the button still looks active even though there is nothing to add. The listener never checks how many items are selected.

The simplest fix is to compute the colour inside the listener itself. If mISearchJiBingXiTongAdapter.getSelectedItemIndexs().size() > 0, use theme, otherwise use R.color._999999. I'd rather do that than keep state in the fragment, because the adapter already holds the selection. The JianYan common fragment's listener has the same flaw, so I'll change it to match, using getSelectedDataList() there. A test should toggle one item on and then off and check that the colour goes from theme to grey. It should also check that selecting several items and deselecting only some of them keeps the theme colour.